In the text-criterion builder of CriteriosLogCobrancaRegistrada, the upper-cased input value sits in a one-letter local named `v`. It is reused across every operator branch, so a reader has to look back to learn what it holds. Give it a descriptive Portuguese name that matches the file's other identifiers. Every generated SQL fragment and all comparison behaviour must stay exactly as it is.

The method gets the value through textoOuErro(valor) and upper-cases it with Locale.ROOT, so it compares against UPPER(caminho) regardless of case. It then feeds the result to parametro, directly for IGUAL and DIFERENTE, and through padraoLike for CONTEM, COMECA_COM, TERMINA_COM and NAO_CONTEM. The local is called `v`. Nearby names such as caminho, parametro, padraoLike and valor are descriptive Portuguese words, so `v` is the odd one out. The comment above it explains the upper-casing but not the variable itself. Renaming it to `texto` matches textoOuErro, which produced it, and says that it is the normalized text being compared. I keep `valor` for the raw argument and don't reuse that name.

This is a pure rename inside one method. Every use has to change, or the code won't compile: the IGUAL, DIFERENTE and LIKE branches, plus the NAO_CONTEM branch, whose expression spans two lines. The null-handling for DIFERENTE and NAO_CONTEM, the ESCAPE clause and the default throw of operadorNaoPermitido stay as they are. I should check that no other local in this scope is already called `texto`. Existing tests on the generated SQL and parameters should pass unchanged, and no new test is needed.